The photo action bottom sheet calls library members through the opaque names `a(...)` and `o0()`. These do not say what they do, and they tie the code to one particular build of the support library. The sheet should register its state callback and close itself through the library's documented public API. That keeps the code readable, and it keeps it working against the published support library.

Right now the fragment reaches into the `BottomSheetBehavior` attached to the content view's parent. It registers `sheetCallback` on it through a method named `a`. In two places the sheet closes itself with `o0()`: when the sheet reaches `STATE_HIDDEN`, and in the click listener after each of the four options (delete photo, photo library, take photo, cancel) has notified `actionListener`. The comment in the click handler even names `o0()`. These names are unclear. They are probably not stable against the public `BottomSheetBehavior` and `DialogFragment` APIs, so the code is hard to follow and likely fragile.

The fix is to use the public equivalents. The callback gets registered with `setBottomSheetCallback(sheetCallback)`, and the sheet closes with `dismiss()`, with the comment updated to match. Behaviour stays the same: one callback is still set only when the behavior is a `BottomSheetBehavior`, and each option still notifies the listener before the sheet closes. Hiding the sheet while a click dismissal is already in progress probably does no harm, but it is worth a look. Other files in the project may use the same names and need the same treatment. A test should check that each option fires its listener method once and then dismisses, and that dragging the sheet to hidden dismisses it.